Helpers in the androidx.collection package carry meaningless names like h_2, a_2, d and i. Callers that build temporary image file names, such as the corrected-image upload action, are hard to read. These helpers should have names that say what they do, so the call sites explain themselves.

In CorrectImageUploadAction the temp image name comes from h_2.b(".jpg", new StringBuilder("tmp-")). I can't tell from the name what that helper adds between the prefix and the extension. The method name is probably why it exists, and I still need to confirm it in the helper's body. Other small helpers in the same package have the same problem: d.a() returns a user id for the debug screen and a feedback activity, a_2.b turns a grade id or position into a string for logging, and i.d builds the thread name prefix. I'm renaming the classes, not the methods. The methods keep their short names b, a and d, so the call signatures stay the same and behaviour cannot change.

Every importer and every fully qualified use has to move to the new class names. That covers the share helpers and capture task, the grade and logging call sites, and the Kotlin files. I still need to search the rest of the project for any references I've missed. No logic changes, so a build that compiles is the main check. A test could pin down the "tmp-" prefix and ".jpg" suffix of the generated name.